The client screen code is full of redundant casts: screen factories cast menus that are already the right type, slot-machine screen methods re-cast `menu`, and the roulette animation casts a divisor whose other operand is already a float. This clutter should go without changing behaviour.

In `RouletteScreen`, the spin progress `t` is computed by dividing `remain` by `ANIM_TICKS`. `remain` is already a `float`, the result of `Math.max(0.0F, animTicksLeft - partialTick)`. Java therefore promotes the divisor to float anyway, and the explicit `(float)` cast on `ANIM_TICKS` adds nothing. `ANIM_TICKS` is probably an int constant. I drop the cast so this matches the rest of the cleanup, which removes the menu casts in the screen registrations and in `SlotMachineScreen`, where the generic `menu` field already has the right type.

The arithmetic is unchanged. The division is still a float division, the clamp to 0..1 still applies, and the ease-out cubic still gets the same `t`. If `ANIM_TICKS` turned out to be a double, the expression would widen to double. Assigning that to the float `t` would then fail to compile, so the build itself confirms the type. A test only needs to check that `t` is 0 when a spin starts, 1 when `animTicksLeft` reaches zero, and that values in between are unchanged.